The worn-medal strip on the user page does not work properly. GiftBadgeAdapter relies on helper classes from a catch-all utility package to decode each medal's SVGA animation and to toggle the empty-medal placeholder, and that dependency is being taken out of the build. Each medal should still animate when it has an SVGA url, or fall back to its static image. The empty placeholder should appear only when the medal has no image url.

Right now GiftBadgeAdapter, when a medal has an SVGA url, tags the SVGAImageView with that url and hands SVGAParserManager.decodeFromURL a CameraHolder built with the view, the number 10, the url and the holder. CameraHolder is a grab-bag callback whose selector decides what it does, which makes it unclear and ties this adapter to unrelated code. In the static branch it loads the image into iv_medal through GlideImageLoader, then shows iv_empty_medal via CollectionUtils.setVisibleIf when the url is null or empty. Both CameraHolder and CollectionUtils come from the grab-bag that is leaving the build, so the adapter has to stop using them.

For the decode, I plan to reuse MedalListAdapter.BadgeDecodeCallback, which probably already does the same job for the medal list. I pass it the url, the SVGA view, the iv_medal view and giftWallInfo.url, so a failed decode can probably fall back to the static image. This still needs a check against that class. The url tag stays in place so a recycled row can drop a stale callback. For visibility, androidx's isVisible does the same thing as setVisibleIf, with no helper needed. UserInfoFragment also drops CollectionUtils, and its other medal-view calls need a look. A test should cover three cases: an SVGA medal that animates, a static medal that shows its image with the placeholder hidden, and an empty url that shows the placeholder.